The project calls its density and image-URL helpers by several names. Pixel conversion is reached through `DensityUtil.dipToPx`, `DensityUtil.dpToPx` and `DisplayUtils.dip2px`, and resized image URLs through `BitmapUtil.getSizedImageUrl`. Callers should use one consistent set of helper names so the code is easier to read and maintain. The teacher banner adapter should move over too, without changing the banner size or the image requests it makes.

The teacher banner adapter works out the banner width as the screen width minus `DensityUtil.dipToPx(context, margin * 2)`. It then sets the height to width / 16 * 9, using integer division. Picture entries, meaning any type other than 1, load through `BitmapUtil.getSizedImageUrl(vo.url, width, height)`. Videos load the raw url. The trouble is naming drift, not a bug. Other callers use `dpToPx` or `DisplayUtils.dip2px` for the same conversion. The consolidation is standardising on `DensityUtil.dip2px` and `BitmapUtil.getThumbnailUrl`, so this adapter has to follow. Otherwise it would break once the old names go away.

I am only renaming call sites. The arguments stay the same, and so do the 16:9 arithmetic and the type check. Before I treat the swap as behaviour-neutral, I still need to confirm two things. First, that `dip2px` rounds the same way the old helper did. Second, that `getThumbnailUrl` builds the same sized URL as `getSizedImageUrl`. The dialog, group member and lesson task code needs the same renames in step. A useful test pins the computed width and height for a known screen width and margin, and checks that the thumbnail URL for a picture entry matches the old output.